Some names in the results and splash screens say nothing about what they hold: an elapsed-time formatter carries a stray "2" suffix, the back-key return value is called "flag", and the parsed XML text is "s1". Clearer names would make this code easier to read and maintain, with no change in behaviour.

This is a naming cleanup only. In ResultsActivity, formatElapsedTime2 formats milliseconds into seconds and tenths, truncating rather than rounding. The "2" suggests a second version, but I have nothing that needs telling apart from it, so I'll name it formatElapsedTime. Before renaming I still need to check that no method of that name already exists in the class, because that would clash or change overload resolution. Every caller of the old name also needs updating, probably within the same file. In onKeyDown, the boolean records whether the back key was consumed, so handled says what the return value means. The logic stays the same: back shows dialog 1 and returns true, and any other key returns false.

In SplashActivity, the TEXT-event branches repeat the same s1 = xrp.getText() pattern several times, so I'll rename the variable to text in every copy. Pulling those repeated blocks into a shared helper is tempting, but that is a behavioural refactor and I'm keeping it out of this change. The existing comments about ordering, optInd and untrimmed nom text stay accurate. A compile plus a quick check that results timing and the back dialog still work is enough.